Several Robolectric test classes each carry their own copy of the same helper. It reads the dark room's story log by walking the children of llStory and collecting their text. The helper for reading a TextView's text is also duplicated, and so is the bookkeeping that closes opened activities. These copies drift apart and add noise to every test. One shared way to read these things would keep the tests shorter and consistent.

MerchantTest has a private story() method. It casts llStory to LinearLayout, loops over getChildCount, and turns each child TextView's text into a list. told() and the gamble-reward check build on it. EventsAndTasksTest has the same code, AdventureTest has a static copy alongside shown(), and VillageTest has a ViewGroup variant called storyLog(). BattleTest keeps its own opened list, an open() method and a text() helper.

I'll move the story reader into the existing Game test helper as a public static story(Activity), and put shown() there as well. It should cast to ViewGroup rather than LinearLayout, so it doesn't depend on the layout type. The Activity parameter is broader than MainActivity, so AdventureTest's callers keep working. In MerchantTest I replace story() with Game.story(activity) and drop the LinearLayout import. ArrayList and List still need to stay there, because the reward filter uses them. The other test classes switch over the same way.

Behaviour has to stay the same: the lines keep child order, which the comment describes as newest first. Reward detection still matches exactly one line starting with control_gamble_reward.